Several DAO methods for transactions and categories have names that contradict what they do. getTransactionCount returns a category's record_id. getTotalByCategoryAndType performs an update, and getLastInsertedId sets a sync flag. countCategoriesByType returns a record_id. Callers in the repository, the syncer and the update callbacks read as though they were fetching totals or counts. Each method should carry a name that says what it actually does, so the sync and delete code can be read and maintained without mistakes.

Right now getTransactionCount runs a join from Transaction to Category and returns b.record_id. A missing transaction and a NULL record_id both come back as 0. getTotalByCategoryAndType binds transactionId and type on __statusStatement and returns executeUpdateDelete(), so it is a write, probably the soft delete. getLastInsertedId runs __flagStatement and does no query. In CategoryDao, countCategoriesByType selects record_id by category_id. I'll rename these to getCategoryRecordId, markTransactionDeleted, markTransactionSynced and getRecordId. I'm renaming rather than wrapping them in correctly named methods, because the old names would keep misleading people. The SQL, the bindings and the return types stay exactly as they are, so behaviour doesn't change.

Every caller has to follow: the interfaces, IncomeExpenseRepository, DataSyncer, UpdateIncomeCallback, UpdateExpenseCallback and QuameTecDBTest. I'll also tidy the comments so they stop apologising for the names. One local in the repository is still called totalAmount and holds the update's affected-row result; that name is misleading too and is worth a look. The existing tests already cover this behaviour. markTransactionSynced should empty getTransactionsToSync. markTransactionDeleted should leave the row present until deleteTransaction removes it, and it should drop the transaction from the category totals.